The utility classes (keyboard, toast, navigation and others) are imported from several different package paths across the app, and they use inconsistent method names. Consolidate usage so every screen relies on one shared utility package with uniform method names. Each screen should still compile and behave the same.

CommentDialogFragment currently imports KeyboardUtils and ToastUtil from lib.common.core.util. After posting a comment it calls KeyboardUtils.hideSoftInput(getActivity()). Other screens pull the same helpers from app.common.core.util, common.client.app.util, core.common.app.util(s), com.caldefen.app.utils and app.lib.common.utils. The keyboard-hiding call also goes by hideSoftInput in some places and hideSoftKeyboard in others. The project is moving to a single com.caldefen.app.util package, so this file has to switch its imports to that package and call the unified hideKeyboard.

I'm keeping the edit to a rename with no change in behaviour. The content extraction and the submitComment call stay as they are, and so does the order: hide the keyboard after submitting. I still need to check two things in the shared KeyboardUtils. First, that hideKeyboard accepts an Activity. Second, what it does when getActivity() returns null, since the fragment could be detached by then. Any ToastUtil calls in this file also need to match the unified name, which is probably show. A build of every touched screen, plus a manual check that the keyboard closes after sending a comment, should catch any mismatch.